A finished answer in the chat shows only its text. Its web sources and tool steps are lost on the way to the message row. Its menu also has nothing to read. Users should see an answer's citations and steps and get a working menu that knows the answer's text and sources.

Right now the view model builds the turn's Agent from the message's feedbackChannel. It passes the id, the text, the response id, the rated feedback and interaction id (only when the rated agent's id matches, so a regenerated answer doesn't inherit a rating), and the metadata. The channel's webResults and steps are dropped. The message row now renders tool steps and citations and offers an answer menu, so those values need to come through. I'll pass webSearchResults and steps as named arguments so the positional ones stay as they are. For the menu I'll also build a chat.ChatMessage from the same channel. Per ActionHandlerLambda case 9 it's a TEXT_RESPONSE carrying id, message, thinking and webResults as the ninth value.

When there is no feedbackChannel, both agent and message stay null, matching today's agent behaviour. A test should check that webResults and steps reach the Agent and that the message has type TEXT_RESPONSE with the sources in place. It should also check that a rating still doesn't carry over to a regenerated answer. The turn type probably needs the new message field, and that still needs a look.